The unified native ad binder stub still wraps its delegate with a local generic ObjectWrapper, while other binder code is moving to the standard Google Play services dynamic IObjectWrapper. Transaction 18 should return the delegate through that standard wrapper so every binder path uses one wrapper type.

Right now the transaction 18 branch of the binder dispatch in UnifiedNativeAdImpl takes the stored delegate, builds a `new ObjectWrapper<AdDelegate>(adDelegate)` from the local `dynamic` package, writes no-exception and then writes it as a strong interface. The work-manager proxy and stub are moving to `IObjectWrapper` and `IObjectWrapper.Stub.asInterface`. So this stub should hand out the same interface type, or callers on the other side would be reading a binder that does not match the interface they expect.

I'll switch the import to the Play services `ObjectWrapper` and `IObjectWrapper` and use the static `ObjectWrapper.wrap(adDelegate)`. That matches how the standard class is built, rather than calling its constructor. The rest of the branch stays the same: the delegate is still read off `this` and the reply is still `writeNoException` followed by `writeStrongInterface`. I still need to check whether `ParcelUtils.writeStrongInterface` accepts the new type, and whether other users of the old `dynamic.ObjectWrapper` remain. A test should call transaction 18 and check that `ObjectWrapper.unwrap` on the returned binder gives back the same delegate instance.